The power-saving search code still keys its component registration and lookup on the old PowerSearchInterface type from the `component` package. That contract is moving into the app's own powersaving package. Registration, implementation and lookup should all agree on the new interface, so search indexing keeps finding its provider.

Right now PowerSearchIndexablesProvider, in onComponentInit, registers a new PowerSearchInterfaceImpl under PowerSearchInterface.class. SearchIndexableResourcesMobile fetches it through ComponentLoader.getComponent using that same class and casts the result to it. The lookup is keyed by the class object. If the registration site and the lookup site disagree on the key, getComponent probably returns null. The field comment already allows for that, and the constructor checks before use. So a mismatch would not crash. It would just leave search indexing quietly without the provider's data.

Because of that, I switch every site together to app.powersaving.PowerIndexProvider: the import and key here, the implements clause on PowerSearchInterfaceImpl, and the field type, cast and lookup key in SearchIndexableResourcesMobile. I keep the implementation class name as it is to limit churn. I would still check the rest of the project for any leftover references to component.PowerSearchInterface. A useful test registers through this provider and then asserts that getComponent(PowerIndexProvider.class) returns the PowerSearchInterfaceImpl instance and not null.